The account-logout presenter, like several other presenters, calls the reactive library through short, unclear names such as `c.d_2`, `c.h.a_2.b()` and `c.a.b.a_2.a()`. Single letters like `.b(...)` mean different operators depending on the argument. Nobody can tell at a glance what thread work runs on, what is mapped, or where a stream is subscribed. This makes the flows hard to review and fragile to build.

I want these presenters written against the ordinary RxJava 1 and RxAndroid API, with behaviour unchanged. The logout response bean should be referenced by the model's current type name.

The logout presenter has four streams: the resend countdown, the phone captcha request, the image captcha request and the logout call itself. Each one is built from one-letter method calls on oddly named types. The countdown is the clearest case. It starts an interval at zero delay with a one-second period, then calls `.b(...)` with a scheduler, `.a(...)` with another scheduler, and `.c(...)` with a function that turns tick t into `start - t`. Then come `.b(remainder + 1)`, `.a(...)` with a no-argument callback that calls `mView.onLogoutStart()`, and finally `.b(...)` with a subscriber. The same letter `b` means subscribe-on, take and subscribe, depending only on the argument type. That overloading is the core readability problem, and the names don't match any public API I can rely on.

I read each call by its argument and by what the comments say. `.c` with a `Func1`-shaped object or an `ExceptionHandler` is `map`. `.b(c.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(int)` is `take`. `.a` with the zero-argument callback is `doOnSubscribe`, which matches the comment that it runs before the first tick. The trailing `.b(subscriber)` is `subscribe`, and `c.j` is `Subscriber`. With those names in place, the code says what it does, and the imports become `rx.Observable`, `rx.Subscriber`, `rx.functions.Action0`, `rx.functions.Func1` and the two scheduler classes.

I could also take this chance to move to RxJava 2 or to lambdas. I'm holding back on that. `addSubscribe` in `RxPresenter` probably takes an RxJava 1 `Subscription`, and `BaseSubscriber` extends the 1.x subscriber. The looper fields in other presenters are typed as subscriptions too. A version bump would change disposal semantics and touch every presenter at once. A pure rename to the 1.x API keeps operator order, schedulers and anonymous classes exactly as they are, so behaviour stays identical and review stays mechanical.

The countdown needs exact reading. `start` equals `remainder`, the interval emits from tick 0 with no delay, and `take(remainder + 1)` lets ticks 0 through `remainder` through. So the mapped values run from `start` down to 0, and with 60 the view sees 60 first and 0 last. `doOnSubscribe` sits after `take`, so `onLogoutStart` fires at subscription time, before the first `handleCode`. I must not reorder these.

In the logout call, the handler used to be written `LogoutHandler<BaseResponse<AccountLogoutBean>>`. It now becomes a plain `new LogoutHandler()`, while the subscriber expects `BaseResponse<LogoutAccountBean>`. That probably means `LogoutHandler` now fixes its own type, and that the bean's model name is `LogoutAccountBean`. I still need to check both against the model and error-stream packages. `handleResponse` and `onNext` take the renamed type, and the local variable follows.

The same substitution has to go through the register, live teletext and index presenters, including their looper `Subscription` fields. In the teletext presenter, the EventBus call goes through unclear names too and should read as the sticky post on the default bus. I also need to confirm that the build declares RxJava 1 and RxAndroid. For tests, I'd override the io and main schedulers with a test scheduler through the RxJava and RxAndroid hooks. Then I'd pin the countdown's emission sequence from `start` down to 0 and its completion after `remainder + 1` items. I'd also check that `onLogoutStart` precedes the first `handleCode`. A final test should show that a logout response with null data leaves the view untouched, whatever the result code.